The reset-password screen still imports `NetResponse`, `AESEncryptor`, `ActivityUtils` and the old `SharedpfTools` helper from locations that the project is moving away from. It has to build against the new package layout. A successful password change must still wipe the stored login data and send the user back to the login screen.

This activity is one of several login-related screens that still reference the flat `utils.` packages and `com.zalrivo.aframework.network.NetResponse`. The other screens, such as `SetPassWordActivity`, `BindPhoneActivity`, `RegistActivity` and `MainActivity`, are being pointed at the new homes. `NetResponse` moves to `com.zalrivo.orangebaby.http`, `AESEncryptor` to `com.zalrivo.orangebaby.utils`, and `ActivityUtils` to `com.zalrivo.aframework.util`. The stored-user helper becomes `com.zalrivo.orangebaby.db.UserStorageUtils`. If this file keeps the old imports while the old locations go away, the build probably breaks. So I repoint the imports. In the success callback I call `UserStorageUtils.getInstance(...).clear()` where `SharedpfTools` was used before, then start `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` as now.

`CommonToastUtils`, `IHttpAPi` and `LoginRegistHandler` keep their current imports, matching the other screens. I still need to confirm that `UserStorageUtils.clear()` wipes the same stored data `SharedpfTools.clear()` did, uid and wxUid included. Otherwise a user could stay logged in after a reset. A check should confirm that after a successful change both stored ids are empty and the login screen opens.